The callback that saves an edited zekr is named `ZekrAddCallback`, as if it added a new entry. Its own doc says it applies the edit dialog's values to the item. The name misleads anyone reading the edit path, and it blurs the edit path with the real add flow. The class should have a name that says it handles edits, with no change in behaviour.

When the user clicks, `ZekrEditClickListener.onClick` builds a MaterialDialog from `zekr_edit_layout` and stores it in `adapter.editDialog`. Its positive button "ذخیره" is wired to `ZekrAddCallback`. That class's doc says it applies the edit dialog's values to `owner.item`, stores them through `dbHelper`, refreshes the list, and shows a toast on rejected input. So it is an edit callback with an add name, and it sits next to the real `AddZekrCallback` that `AddZekrClickListener` uses. That pairing is confusing.

I'll rename the class and its constructor to `ZekrEditCallback`, moving the file to match, and update the single construction site in `onClick`. The constructor still takes the `ZekrEditClickListener`, and the dialog setup stays otherwise the same. The same pass also tidies other confusing names, such as `themeManager`/`zekrCounter` becoming `appHelper`. I still need to search for any other reference to `ZekrAddCallback` so the build doesn't break. No behaviour changes, so a compile plus a quick check that saving from the edit dialog still updates the list is enough.